When a student's account is signed in on another device, the home screen shows a notice that reads "账号已在其他设备登录". If the screen is recreated while that notice is up, for example on rotation, the notice does not come back correctly. It either fails to restore or loses its message. The notice should survive recreation of the screen with its original text intact. Otherwise the student is left without the explanation of why they are being signed out.

SureDialog holds its message in a plain field that its one-argument constructor sets. findViewsAndSetListener puts that field into message_textview, falling back to the network-not-connected string when it is null. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor, and SureDialog has none. So restoration probably fails outright. Even with one, the field would be null after recreation, and the restored notice would wrongly say the network is not connected.

The usual fix is to keep the message in the fragment's arguments Bundle, which the framework saves and restores. I'll add a public empty constructor. The String constructor will write the message into arguments under a "message" key instead of into the field. findViewsAndSetListener will read the message back from getArguments() before setting the text, and will treat missing arguments as null. That keeps the documented rule that a null message shows the network text. I could have used a static newInstance factory, but callers already use new SureDialog(message). Keeping that constructor avoids touching them, probably including HttpHelper.showErrorDialog and BaseCallback.showIllegalUserDialog. Those call sites still need a look to confirm.

The test builds HomePageActivity through an ActivityController after logging in as student01. It shows a SureDialog with the signed-in-elsewhere text and settles the looper, then asserts the fragment is present. Next it calls recreate() and finds the restored SureDialog on the new activity. Finally it asserts that the message_textview in the dialog's view still reads "账号已在其他设备登录", not the network fallback. This pins down both that restoration succeeds and that the message survives.